The city-guide test class has become hard to read. Several tests spell out long fully qualified class names inline, and the imports are out of order. Two setups also do more than they need. The login step stores a nickname alongside the login flag and user id, though the comment flow probably does not depend on it. The loop that posts a review twice repeats the empty-rating and too-short-comment checks in both rounds. I want the class tidied so it reads cleanly and each test checks only what it means to check. All tests should keep their current behaviour.

The class works, but it is noisy. Inline fully qualified names turn up in several tests: `android.support.v4.view.ViewPager` for the traffic pager, `com.obnolia.playmate.ui.cityguide.cells.SpecialtyActivity` and `com.obnolia.playmate.model.Specialty` in the specialties test, `java.util.Arrays` in the scenic ordering assertion, `android.os.Looper` in `scrollToFoot` and the dial flow, and `android.widget.ImageView` and `android.content.DialogInterface` in the detail test. I will import each one and use the short name at every call site. None of these names collide with anything already imported, so the plain imports are enough.

While I am in the import block I will also sort it. `FileUtils` sits above `googlemap` and `threads` although its package comes after them. `ShopList` comes before `ScenicList`, and `ShopDetailActivity` before `ImageDetailActivity`. Moving each to its alphabetical place, and slotting `Specialty` and `SpecialtyActivity` in beside their neighbours, makes the list scannable and keeps later merges small.

In the comments test, the login step writes `isLogin`, `userId` and a `nickname` to the default shared preferences before feeding the result back with request code 101. Only the flag and the id look relevant to letting the user through to the posting screen. The nickname is probably unused there. I will drop it so the setup states only what the flow needs. I still need to confirm that nothing in `ComplaintRefuseActivity` or the comment list reads `nickname`. If something does, that test would start failing, and then the nickname belongs back in the setup.

The bigger change is the two-round posting loop. Right now each round does the same thing: tap submit with nothing filled in and expect "评分不能为空!", set the rating to 3, enter the nine-character comment, tap submit and expect `mismatch_comment_condition`. Only then does it enter the real comment and wait for the activity to finish. Checking validation twice adds nothing. The point of the second round is to show that a second post for the same scenic spot also goes through. I will guard both validation checks behind `round == 0`, and in every round set the rating and the valid comment and submit.

One ordering detail changes. In round 0 the short comment will now be submitted before any rating is set, where before the rating was already 3. The test will then assert that a too-short comment reports `mismatch_comment_condition` even with the rating still empty. The first tap, with empty content and no rating, must still report the empty-rating message. Before settling on this I have to read the validator in `ComplaintRefuseActivity` and check that it really behaves this way. If it checks the rating first whenever content is present, I should set the rating before the short-comment check, as the loop does now.

With that in place, the test pins down that an empty submission asks for a rating, that a nine-character comment is rejected with the mismatch message, and that a proper rated comment finishes the posting screen in both rounds. Apart from what round 0 now sets before the short-comment submit, the assertions stay as they are. The remaining edits are purely cosmetic and need no new coverage.